The spec delete callback, like its siblings, is written against short, unclear type and member names rather than Volley's response listener interface and the dialog fragment's public API. It should use the standard names so the code is readable, consistent with the other listeners, and builds against the real libraries.

Today DeleteCallback implements an interface named c2.q_2.b_2 with a single method a(Object). It casts the result to a String, shows a "DELETED" toast, and calls owner.listener.onSpecsChanged(). It then reads owner.editDialog directly, casts it to AlertDialog, and dismisses it if it is non-null. UpdateCallback, TagAddListener and the dialog fragments are moving to Volley's Response.Listener with onResponse, and to AppCompatDialogFragment lifecycle methods and getDialog(). This class has to follow the same pattern or it will no longer fit the interface its callers expect.

I will implement Response.Listener, rename the method to onResponse, and call getDialog() instead of the raw field. SpecEditDialog probably extends AppCompatDialogFragment now, so that is worth confirming. The listener method becomes onDialogDismissed, matching UpdateCallback. I still need to check that the listener interface declares it and that every implementer is updated. getDialog() can return null when the dialog was never shown, so I keep the null check. A test should show that a successful delete produces a toast, notifies the listener once, and dismisses the dialog, and that it does not crash when no dialog exists.